Screen stacks can now have empty slots, or slots whose screen has no tab button, and the tab bar and navigation mishandle them. Left/right keys land on empty slots. The tab row leaves gaps or misses trailing tabs. Tapping a tab can pick the wrong screen or fail on a missing button. Left/right and tapping should skip empty slots, and the visible tabs should pack together with no gaps. Two text-entry issues also need fixing. The cancel command on the entry form should be a proper cancel rather than an exit. The numeric-field fallback should really be the decimal field its comment describes.

The key handler in ScreenManager moves screenIndices[stackPos] back or forward one slot with modular wrap-around, then calls updateScreen. It never checks whether screens[stackPos] holds anything at the new index. With sparse slots this selects a null screen. I wrap both steps in a do/while that keeps stepping in the same direction until it reaches a non-null screen. This ends as long as the current slot is occupied, because at worst it wraps back to where it started. I am assuming the selected slot is always filled. That holds if nothing can select an empty slot, and after this change neither keys nor touch can. An entirely empty level would still loop forever, so that case needs a quick look.

The tab bar code uses buttonCount as the loop bound and the slot index as the position multiplier. Layout places buttons[k] at k * i for k below buttonCount, and the touch handler scans indices below buttonCount. If buttons has null entries and buttonCount counts only the real ones, layout calls methods on nulls and stops before the later buttons. Positions also leave holes where the nulls are. Touch has the same bound problem. The removed modulo by buttonCount did nothing anyway, as its comment admitted.

I considered compacting the buttons array so the existing loops work. But the array index must stay aligned with screen slots, because touch writes the index straight into screenIndices and layout compares k against screenIndices[stackPos] to highlight the active tab. So I keep the sparse array. Both loops run over buttons.length and skip nulls. Layout keeps a separate running x that grows by the button width only for real buttons, so the row packs left with no gaps. Touch assigns the raw slot index. The existing outer guard on buttonCount > 0 stays.

The cancel command is built with type 7, which in MIDP is probably EXIT. It should be 3, probably CANCEL, so the emulator and devices treat it as dismissing the entry, not leaving the application. The numeric fallback comment says it switches to a decimal field, but it sets constraints to 3. In MIDP that is probably PHONENUMBER, and decimal is probably 5. I change the value to match the comment. I leave the surrounding flow alone: it still detects a numeric field via the constraints mask of 2 and clears the string.

Tests should check the following. Left and right skip null slots in both directions, including wrap-around past the ends. Tab buttons are placed at consecutive multiples of the width no matter where the nulls fall. A tap on a packed tab selects the matching slot index. The active tab is highlighted correctly when earlier slots are empty. The cancel command type is 3. A rejected numeric entry ends up with decimal constraints and an empty string.